The artist search screen crashes when the service returns a result whose inner response, data or artist list is missing. It should keep the previous grid in that case, the same way a null result does, and a repeated search should still replace the grid.

Today onPostExecute in SearchArtistFragment only checks that the result itself is non-null. It then clears mSongInfoList and calls addAll on result.getUser_get_response().getData().getArtists(). The existing comment admits the nested getters must all be non-null or addAll throws. When the response is partial, the chain either dereferences null or hands addAll a null collection, and the app crashes. The clear has already run before the throw, so the list could also be left empty.

I'll widen the guard so every link in that chain, down to getArtists(), must be non-null before anything is touched. The clear stays inside the guard, so an incomplete response leaves the old artists in place. That matches how a null result already behaves.

I'm not catching the exception, because that would hide real bugs. I'm also not clearing before the check, because that would wipe the grid on a bad response.

The collect search fragment gets the same guard. It also gets a clear before addAll, so its results replace the grid instead of piling up.

Tests should cover three things:
- a result with a null response, null data, or null artists leaves mSongInfoList unchanged;
- a valid second search replaces the first search's entries;
- an empty but non-null artist list still clears the grid.